The photo crop flow carries some clutter. File paths get forced through string concatenation with an empty string before they are decoded or turned into a crop output URI. An unused timestamp local also sits in the save callback. The cleanup should read plainly and behave exactly as before: the same file is written by the crop and read back afterwards.

In PhotoUtil, once the crop returns, the code decodes the bitmap from the string formed by prepending an empty string to mOutputFile.getAbsolutePath(). clipPhoto builds a fresh File from an empty string plus mOutputFile.getAbsoluteFile() just to pass it to Uri.fromFile. In both places the concatenation adds nothing. getAbsolutePath already returns a String, and getAbsoluteFile already returns a File that names the same path. The onSuccess callback of savePic also declares timeId from System.currentTimeMillis() and never uses it. I'll pass the path and file directly and drop timeId. That keeps the crop target and the decode source the same file, which is what the comments about mOutputFile rely on.

MPhoto has the same string idioms in its decode and crop-intent code, so I'm tidying those to match. In DialogPin, the bitmap goes into a local that is returned straight away, so I'm returning it directly. None of this changes behaviour. If I wrote a test, it would check that the crop intent's EXTRA_OUTPUT URI points at mOutputFile's absolute path, and that the bitmap is decoded from that same path.